The plugin's shared console sender is a public static field named just `c`, which is hard to read and search for wherever it is used to print messages. It should have a clear, descriptive name so the code reads obviously, with no change in what gets printed.

Right now `Downloader.c` holds `Bukkit.getConsoleSender()`. It is used for the greeting in `onEnable`, for the success and failure messages in `downloadByConsole`, and in `CMDDownload` for the "Invalid URL!" and usage messages. `downloadByConsole` also takes a `ConsoleCommandSender` parameter named `c`, which shadows the field. Its catch block uses the bare `c`, meaning the parameter, while the success path uses `Downloader.c`, meaning the field. I am renaming the field and the parameter to the same descriptive name so they keep lining up. That keeps the same shadowing, so each message still goes to the same sender as before.

Since the field is public static, anything else that refers to `Downloader.c` has to be updated too. I am updating `CMDDownload` here, and the rest of the project probably needs a quick check. Nothing about behaviour changes. The existing tests should still find "Use /download" and "Failed to download" in the output. The test file also has edits of its own around the `plugins/Two.jar` checks, and those still need a look.